The file-node factories in the parser share no common contract. Some extend FileNodeFactoryBase and others extend HeaderedNodeBase, and their untyped entry point returns plain Object under varying names. I want every factory to have one base and one create method that returns FileNode, so callers no longer need casts.

Today ObjectSpaceContextIdPropFactory extends FileNodeFactoryBase. Its create(ParseContext, FileChunkReference) is declared to return Object, even though it only delegates to createObject, which builds a concrete node. Most of the sibling factories already extend HeaderedNodeBase, and several of them also return Object. Some use different method names, such as read or createInternal. Callers that dispatch through the base therefore get an untyped value and have to cast it. I'm moving this class onto HeaderedNodeBase and narrowing create's return type to FileNode. This relies on Java's covariant overriding, so it only compiles if the base method allows FileNode or is itself declared to return it. Either way, the base declaration still needs a look.

Other code has to move with this class. The ObjectSpace StreamId and ObjectRef factories switch base in the same way. Code that called getFactory() now goes through getOwner(), for example getOwner().getList03(). I should also make sure createObject's own return type really is a FileNode subtype. A test should build each factory through the common base, call create, and check that it returns the same node createObject returns.